The Robolectric database tests (DatabaseInstanceTest, DataRulesTest and probably others) start up the app's real Application class. That pulls in app-level setup these tests don't need and can break or slow them. They should run against a plain Android Application so they only exercise the database layer.

Under RobolectricTestRunner with no configuration, Robolectric builds whatever Application the manifest declares. That means the app's own Application subclass and its onCreate run before every test. DatabaseInstanceTest and DataRulesTest only need a Context to open the database, for example through TestDatabase.open() in DataRulesTest. Any initialization in the custom Application is extra cost and a possible failure point with no relation to what they check. The real startup code still needs a look, but pointing the tests at android.app.Application cuts that dependency completely.

I prefer the per-class @Config(application = android.app.Application::class) annotation to deleting or mocking the app's init path, because production code stays untouched. Another option is a robolectric.properties file. The annotation is more explicit per test, and I am adding it to each affected test class, importing org.robolectric.annotation.Config. One edge case is any test that casts the context to the custom Application type. Such a test would now fail, so I need to check for that. Every existing assertion should still pass unchanged under the stock Application.